When the server refuses a new user name on the modify-name screen, the user gets no feedback. The waiting dialog is left up and nothing explains what went wrong. The user should see the server's error text and stay on the screen so they can try again.

Today the update thread in ModifyUserNameActivity executes the request and sends message 10007 only when `request.isSuccess()` is true. ModifyUserNameHandler reacts to 10007 by dismissing the async dialog and finishing, and it ignores every other message. On failure, then, nothing is posted at all. The waiting dialog probably stays open and the user never learns why. The request already exposes `getErrorMessageId()`, so I can pass that string resource id to the UI thread as arg1 of a second message, 10008, rather than building text off the main thread. The handler dismisses the dialog and toasts that id. It deliberately does not finish, so the user can edit and resubmit.

The test should open the center with a NameUpdateRequest answering code 500. It then opens the name screen through StandIn, sets a name, taps the right button, and awaits the latest toast. It should assert that the toast equals R.string.error_msg_server and that the activity is not finishing. I'm assuming code 500 maps to that string id, and that still needs checking.